The feature scopes fetch the MVIKotlin store factory and the state keeper from the shared core component through fields called `thirdProvider` and `secondProvider`. These names say nothing about what they supply, so it is easy to swap them by mistake. Each provider should be named for what it provides, consistently across every feature scope.

In the store-building branch of the `DeviceAuthorizationScope` factory, case 1, the code pulls two things off `scope.featureComponent`, a `CoreComponent`. It reads the `com.arkivanov.mvikotlin.core.store.StoreFactory` from `thirdProvider` and the `StateKeeper` from `secondProvider`, then casts both. Only the casts show which provider holds which dependency, and the ordinal names hide it. Because they sit side by side, a reader could mix them up, and only the cast would catch it.

I am renaming the fields on `CoreComponent` to `storeFactoryProvider` and `stateKeeperProvider`. I am not adding helper accessors, because the fields are already read directly everywhere. The renamed field supplies the same object as before, so the casts and the rest of case 1 stay as they are, including the args handling and its note that args must be non-null. Every other reader has to switch over as well. That includes the BoxBottomSheet, ViewersBottomSheet, RestreamInfo, GarvoZo, AgeLimit, ReportReason, DetailReview, UrlSettings and Prediction scopes, and probably more. A full compile is the real check. A quick test that builds this store still makes sense, to confirm the store factory and the state keeper are each wired from the right provider.